The layout code in the UI helper class, and in several activities, sizes views with bare numbers: -1 for full width or height and -2 for fit-to-content. A reader has to remember what those numbers mean, and one helper even needs a comment to decode them. The wanted outcome is that every one of these sizes, and other magic numbers like it, reads as the named Android framework value it stands for. Rendering must not change at all. This matters because the code is easier to review and easier to change without mistakes, and it stops drift between helpers that each spell the same size in different ways.

Right now the Ui class builds every layout by hand, and it passes raw integers into LinearLayout.LayoutParams and Window.setLayout. The mw() helper returns new LinearLayout.LayoutParams(-1, -2). Its javadoc exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same trick shows up elsewhere: weighted segment and button rows built with (0, -2, 1), the scroll area under the top bar built with (-1, 0, 1), list pickers with a fixed or capped height and a -1 width, and the dialog window set to 92% of the screen width with a height of -2. All of these work. The problem is only that their meaning lives in the reader's head or in comments.

The fix is to write the framework constants instead. I would use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly the values -1 and -2, so the compiled behaviour stays the same. That needs an import of android.view.ViewGroup in this file, since only Gravity, View, Window and WindowManager are imported from android.view today. I pick the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT, even though they are inherited and would resolve, because the same literals also appear in FrameLayout params in other activities and in the Window.setLayout call. One spelling everywhere reads more cleanly. I am not adding a local constant or a wider set of helpers like mw() for each combination. That would just bring back a private vocabulary, which is the very thing this cleanup removes.

Some numbers are not magic and have to stay. The 0 in weighted params is a real zero-size dimension paired with weight 1, and no named constant means "0 with weight". Changing it would only hide the intent. The dp-based heights stay as computed, for example min(dp 380, dp 62 per item) and the fixed 52, 300 or 3 dp bars, and so does the 0.92f width factor. Once mw() spells out its own meaning, its comment can shrink to just describe the intent: full width, height fitted to content.

The same cleanup has to happen outside Ui too, or the codebase ends up half converted. WelcomeActivity, SplashActivity and MainActivity build FrameLayout and LinearLayout params with -1 and -2 in the same way, and each needs the same substitution, plus the ViewGroup import where it is missing. While I'm there, other raw framework numbers fit the same goal. SplashActivity ORs 0x00002000 into the system UI flags with a LIGHT_STATUS_BAR comment, which should become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. MainActivity's SDK check against 33 should read Build.VERSION_CODES.TIRAMISU. Probably a few more such spots exist in files I still need to sweep, so I'll search for LayoutParams( followed by a negative literal across the project.

The edge case to watch is anywhere a negative literal is not actually a size sentinel. Window.setLayout takes pixel sizes where -2 is WRAP_CONTENT through WindowManager.LayoutParams. That value matches ViewGroup's, so the replacement is still exact there. I also need to make sure I don't touch arithmetic such as colour masks like ACCENT & 0x00FFFFFF | 0x2E000000. Those are colour values, not layout values, and they stay as they are.

There is hardly any logic here for a test to check. What matters is that the layout comes out the same. A light instrumented or Robolectric check could inflate the confirm dialog and the segment row, then assert that the width and height params equal MATCH_PARENT and WRAP_CONTENT and that the weights are still 1. Beyond that, a successful build and a visual pass over the dialogs, the splash and the welcome screens are enough to confirm nothing shifted.